In the generated module init class, the module init and module start methods keep the result of the internal module's init and start calls in a local temporary named with an odd "ab" suffix (`$__temp_asyncresult_0ab$`). It does not match the plain indexed temporary naming used elsewhere, which makes the generated code harder to read and compare. The wanted outcome is that both methods use the ordinary `$__temp_asyncresult_0$` name consistently everywhere the temporary appears: declaration, frame restore, call result, type check, returns, and frame save. Behaviour must not change.

Both methods in `___init` follow the same resumable-strand pattern. They declare `$isException$`, a temporary holding the async result, and `$status$`. If `___strand.resumeIndex` is above zero, they pop a frame (`$moduleInitFrame` or `$moduleStartFrame`) and restore the temporary from `_ret`, the exception flag from `_0`, and the state from `state`. Then a switch runs. In case 2 they call `ballerina_lang___internal_0_1_0__init_` or `__start_`. If the strand yielded, they break out and save a frame. Otherwise they type-check the result against `BTypes.typeError` and fall through to return it. The temporary is currently named `$__temp_asyncresult_0ab$`.

Nothing is functionally wrong. The issue is the unclear "ab" suffix. Every other temporary is named by plain index, and this one breaks that scheme. Anyone reading or comparing these two methods has to stop and wonder whether `0ab` means something distinct, such as a second variable or a different slot. It does not: there is only one result temporary per method.

The change is a pure rename to `$__temp_asyncresult_0$` in both methods. I considered a more descriptive name, but staying with the indexed `$__temp_asyncresult_N$` form keeps these methods aligned with the rest of the class. I'm not restructuring the switch or merging the two near-duplicate methods either. That would be a larger refactor, and the goal here is naming consistency only.

The edge cases are about completeness. Every occurrence has to be renamed, and there are several:
- the declaration
- the restore from `$currentFrame$._ret`
- the assignment from the internal call
- the `TypeChecker.checkIsType` argument
- the returns in cases 3, 6 and 5
- the `$frame$._ret` save
- the final return

Missing one would fail compilation, so the compiler catches omissions. A collision is the real risk: if `$__temp_asyncresult_0$` were already declared in either method, the rename would not compile. I need to confirm no such local exists in these two method scopes. Other methods in the class declaring the same name are fine because locals are method-scoped. The frame fields `_ret`, `_0` and `state` keep their names, so saved and restored frames stay compatible.

The comment in the init method explains that the error check happens only after a completed, non-yielded call. It still applies and stays as it is. Nothing outside these methods refers to the local by name, so no other file needs to change. I should still grep the project for `0ab` to be sure no template or test asserts on the old string.

For tests, the behaviour to pin down is unchanged. First, a module init and start whose internal call returns normally should return that value. Second, an internal call that returns an error should have `$isException$` set and return the error. Third, if the strand yields during the call, a frame must be pushed holding `_ret`, `_0` and `state = 2`. On resume, the same values must be restored and execution must continue from case 2. A resume test matters most, because the temporary crosses the frame boundary there. Any slip in the rename would show up as a lost result.